The archive list screen ("女生档案") does not build. Its body composable calls select-all, list-rendering and delete helpers by names that do not match the helpers that actually exist next to it, and it types the logged-in user state as something other than what the list items expect. I want the screen wired to its real helpers so it compiles again and works as designed: tapping the select-all row toggles every archive, the list renders with the current user's info, and the delete button opens the confirmation dialog.

Right now `ArchiveListBody` calls `toggleAllSelected`, `buildArchiveList` and `deleteSelected`, and takes `extraState` as `State<ArchiveListExtra>`. The helpers that sit beside it are named `onAllSelectClick`, `archiveItems` and `onDeleteClick`, and they are all `private` to their own file. `archiveItems` is a `LazyListScope` extension that takes `State<LoginUserInfo>`. None of this lines up, so the body cannot resolve its calls. `ArchiveListScreen` has the same problem: it calls `archiveListContent`, `confirmDeleteArchive` and `dismissDeleteDialog`, and it passes `rightContent` to `TitleBar`.

I am not going to add thin wrappers under the old names. That would only duplicate the existing helpers. I will point the call sites at the real helpers instead and widen those helpers to `internal` so the body and the screen can reach them. `setDeleteDialogVisible` also becomes `internal`, because `onDeleteClick` uses it from the helper file. Since `archiveItems` is an extension on the lazy list scope, I will call it on the receiver and stop passing `this` as an argument.

The user state should be nullable, `State<LoginUserInfo?>`, in both the body and `archiveItems`, because the user may not be loaded yet. Anything that reads it inside the item code has to cope with null. Both files need imports for `LoginUserInfo` and `ArchiveListUiState`. Item checkbox toggling moves to `selectChange` with the archive id and the negated current membership in `selectedList`. That is probably equivalent to the old `itemSelectChange`, but I should confirm it against the view model. The `?: emptyList()` fallback on the list stays as it is.

Beyond getting the build to compile, a test should check three things. Select-all should go to all selected from a partial selection and clear everything from a full selection. Toggling a single item should add and then remove its id. The delete button should show the selected count and open the dialog.